In the tip sponsor screen, the adapter, RecyclerView and TipInfoCore fields carry the `FieldTag` marker instead of `Exclude`. So they are probably not kept out of whatever treats `Exclude` specially. They should be excluded the same way as in the rest of the tip screens.

Today `TipSponsorUI` marks `mAdapter`, `recyclerView` and `tipInfo` with `@FieldTag`, imported from the `annotations` package. `TipComponentUI` already imports `annotations.Exclude`. `TipParticipantUI` and `TipListUI` use the same `@FieldTag` pattern on their adapter, view and binding fields. I take `Exclude` to be the marker the project honours when it walks these objects' fields, probably for serialization or state copying. If so, live views and adapters tagged only with `FieldTag` are not skipped. The fix is to change the annotation and its import. The fields stay as they are, and I avoid making them transient or moving them elsewhere, so the change stays consistent with the other screens.

The `Items` list stays unannotated. `tipInfo` keeps its `new TipInfoCore()` initializer, because `TipComponentUI` passes `Sponsors.tipInfo` into the adapter. The same swap has to happen in `TipParticipantUI` and `TipListUI`, and I still need to check for any remaining uses of `FieldTag`. A test should check by reflection that the three fields carry `Exclude`. It should also confirm that the processing which honours `Exclude` skips them.